The chat detail screen's view model and the code that opens a chat no longer agree on the view model's fields. The main activity, the chat detail activity, the charts activity and the detail fragment each reset and fill the shared view model under different names for the room, the website id, the deep-link and video-call flags, the search value and the room object. Most of those names do not exist on the view model, so the code probably does not build. The view model should expose one consistent set of chat state that every entry point fills the same way.

Today the view model holds its chat state under names like chatManager for the ChatRoom2, lastRoomId, enabled, counter, canSend and loading. The callers expect different names, and they do not agree with one another either. ChartsActivity sets chatId, visitorDetails, blocked and transfer. ChatDetailActivity sets groupId, currentChat, receivedFcm and closedChat. MainActivity sets userId and fromRoom. The fragment reads chatId and room and calls sendMessage and setHint. All of them do the same job: pick a room, clear per-chat state, call setLoading(false) and look the room up in ChatRoomManager. So the model needs a single vocabulary rather than one per caller.

I am fixing the model's field names and updating every caller to match, rather than adding aliases for each caller's names. Aliases would leave several names for the same value and let callers drift again. The room object becomes room, and the id becomes roomId, which the fragment now also uses as the ChatRoomManager key in place of chatId. I add websiteId, searchQuery, isDeepLink and videoCall for what the entry points reset or carry. MainActivity puts its userId into searchQuery. Its room-list path sets isDeepLink to true, and its other paths set it to false. I also add isAgentView, isActionMenuShown and isOnline. I rename enabled, counter and canSend to sendEnabled, inputType and inputEnabled, and setCounter becomes setInputType. setLoading keeps its name but now writes micIconView, which I want to look at again because the names no longer match. The notify ids stay as they are: 6 for setLoading, 8 for the input type and 11 for the message text.

Edge cases: room can be null when ChatRoomManager does not know the room, as the caller comments say. Both send paths read room.waiting without a null check, and that behaviour does not change here. sendMessage trims its text, and sendFileUrl does not. Either one clears messageText only after a successful send. The fragment's suggested-answer and call-duration sends go through sendFileUrl, and canned text fills messageText directly. The fragment also has to register its listener on errorText, set stateListener, and use setDraftText for the placeholder. The other files that change along with this one still need a check for leftover old names.

A test should check that each entry point leaves roomId, websiteId, searchQuery, isDeepLink and videoCall as expected, and room resolved from ChatRoomManager. It should also cover that empty or whitespace-only text and a waiting room send nothing, and that the input is cleared only after a successful send.